Nothing checks that paging to another print type on a print's detail page works. The title should change to the newly chosen type's name, and the visible page should show that type's own sizes. Without a test, a break in paging or in title updates could go unnoticed.

PrintsJobTest already opens a print's detail page and checks size chips on a SpecificPrintFragment, for example that chip 5010 is not selected. Nothing yet exercises the ViewPager inside PrintDetailedFragment. I want a test that signs in as "anna" and opens the first print. It asserts that tvChatName reads "Harbour at dusk", moves the pager to index 1, and waits until the title becomes "Old mill". For the wait I reuse SignInJobTest.await, since the title probably updates through a page-change callback and may not be synchronous. I call setCurrentItem without smooth scrolling to keep the test deterministic.

The sizes check has a subtlety. The pager keeps neighbouring pages alive, so there is no single fragment I can point to. I look through the detail fragment's child fragments, keep only SpecificPrintFragment instances that have a view, and require at least one of them to contain size chip 5021. This pins down that the mill type's own sizes get rendered. The existing sizeChip and Steps.find helpers cover the view lookup, so no production code needs to change.